Screens and components pick textures out of the shared texture arrays by bare numeric index, such as commonTextures[0] or playScreenTextures[14]. A reader can't tell which image is meant, and reordering the loaded textures silently breaks lookups. Texture lookups should say which texture they mean, by name.

Right now LevelSelectionScreen builds its background from renderer.textureSource.levelScreenTextures[0] and its back button from commonTextures[0]. The same pattern runs through the credit, quit-popup, play and transition screens and through Arrow and ArrowInHand. Nothing ties those integers to the order in which TextureSource fills its arrays. So the only link between a slot and its image is the order textures get loaded, and a slip there shows up only as the wrong picture at runtime.

I'll give TextureSource named integer constants for each slot, like LEVEL_SCREEN_BG and BACK_BTN, and replace every literal index with them. I'm keeping the arrays instead of switching to per-texture fields, so the loading and reload paths stay as they are. The constants have to match the current load order exactly. That means checking them against the loader, where commonTextures[0] probably needs to resolve to the back button and [7] to the transparent cover. Each caller also needs the TextureSource import. Behavior shouldn't change at all, and a simple test can pin each constant to the loader's order.